The camera screen misbehaves around its lifecycle. After a user denies one of the four permissions, every return to the screen asks again, and since the permission dialog itself pauses and resumes the activity, this can turn into a loop of prompts. An interrupted request that comes back with no results should not count as granted. A frame still being processed when the camera is switched or released must not be handed back to that released camera, which crashes. The model asset stream and the directory observer should also stop leaking when the screen is left.

Today onResume checks CAMERA, WAKE_LOCK, INTERNET and WRITE_EXTERNAL_STORAGE. If any is missing it calls ActivityCompat.requestPermissions every time; otherwise it sets permissionsGranted. The system permission dialog pauses and resumes the activity, so after a denial each resume fires a new request, which is the prompt loop. onRequestPermissionsResult returns early on the first non-granted result, which looks right. But when grantResults is empty, which is what an interrupted request delivers, the loop never runs and the code falls through as if everything were granted.

For the repeat prompt I want a per-instance memory that a request has already gone out. Once it is set, onResume still sees the permissions missing but does not ask again. A denial then leaves the screen without a camera rather than nagging. The ShareActivity counterpart gets the same treatment, where Save is the place that asks again. For the empty result, the handler should simply return before the loop when grantResults.length is zero, leaving permissionsGranted false. I prefer that to treating emptiness as a denial elsewhere, because the existing "return on anything not granted" shape already expresses the rule.

The preview callback processes the frame and then calls addCallbackBuffer on the camera it stored in currentCamera. That local is probably the camera that delivered the frame, and the processing probably runs on the GL thread. If camSwitch or onPause releases that camera in between, handing the buffer back hits a released camera and throws. The narrowest fix is to compare it with the activity's current camera field and only return the buffer when they are the same object. The new camera gets its own buffers when it is set up, so dropping this one loses nothing. Catching the exception would also work, but it hides real errors and depends on the camera throwing at all.

The remaining items are small resource hygiene. The model file in the face-context loader is opened with getAssets().open and never closed. Wrapping it in try-with-resources closes it on both success and failure without touching the read loop. onPause already unregisters the sensor listener, so the file observer should stop watching there as well. Where it starts again on resume still needs a look so the two calls stay paired; GalleryActivity gets an onDestroy stop in the same spirit.

For tests, the permission test should deny one permission, build the activity, and record the last requested permission. It should then deliver a partial denial, run pause and resume, and assert that the last request is the very same object, meaning no new prompt. The camera-switch test should block the GL thread with a latch, invoke a preview frame, switch cameras, and only then release the latch. A shadow camera that throws on addCallbackBuffer after release makes the old behaviour fail loudly.